The antivirus list screen still depends on the old, unclearly named base fragment and key-value store packages and on the earlier hook and helper names. It no longer matches the renamed base class, storage package, activity stop flag and result-page entry point. Bring it in line so it compiles against the current API and keeps the same behaviour.

AntiVirusListFragment extends BaseFragment and stores scan data through KeyValueStore, but it imports both from packages with unclear names, k5 and w5. The base class now lives in the app's function.base package, and the store lives in the storage package, which the activity already imports. The fragment overrides setupViews, but the base now expects initView, so the override no longer matches the new hook. It also calls isStopConfirmed() on AntiVirusActivity and ResultActivity.start. The activity now probably exposes stopConfirmed as a property, and the result page's entry point is now launch. AntiVirusFragment2 and AntiVirusActivity need the same updates, along with the other places in the activity that changed.

I'm keeping this to renames and repointed imports, not a logic change. The empty-result path still returns early when the host is AntiVirusActivity and the stop is confirmed. Otherwise it opens the result page with the "未扫描到病毒" message and the ANTIVIRUS ad page, then finishes the activity. The keys are still written through KeyValueStore. The safe cast with `as?` keeps a non-AntiVirusActivity host from crashing this check. A test should pin down two things. First, an empty scan starts the result activity and finishes the host. Second, a confirmed stop suppresses both.